When the local launcher opens an activity that calls finish() in its onCreate (a trampoline or guard screen), the launcher still starts, resumes and shows it. A real phone never does that. Such an activity should only be created and later destroyed, so that the printed screens and its lifecycle callbacks match what a device does.

Right now, opening an activity runs Robolectric.buildActivity(cls, intent).setup().visible() and pushes the controller onto screens. setup() runs create, start, postCreate and resume with no check in between. So an activity that finishes inside onCreate still gets onStart and onResume and is made visible. Its start and resume code then runs against a screen that is already going away, which can crash or print a screen the user would never see. I want to call create() alone first and check isFinishing(). If it is finishing, I add the controller to stopped so the existing code treats it as ended and only destroys it. Otherwise I do start(), postCreate(null), resume(), visible() by hand, which is what setup() does. I keep adding it to screens either way so the later cleanup that pops and destroys finishing screens still reaches it. I also need to update the class comment.

One edge case is the activity below. The existing code already pauses it before the new one opens, and the following lines still stop it and add it to stopped no matter what, as before. That looks like what a phone does when an activity finishes during onCreate, but it needs a look to be sure the resume of the one below happens afterward. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run, that it is destroyed, and that the previous screen comes back resumed.